The heart box float view still calls the older free-function helpers for the empty-string check and dp conversion. The rest of the heart box code is moving to the project's newer helper and API forms. This view should match that style and behave exactly as before: same URL gating, same image size.

Right now the float view loads the big heart box only when `isNotEmpty(bean.bigSvgaUrl)` and `isNotEmpty(bean.bigImgUrl)` both pass. It then passes both URLs with `!!` into `loadHeartBoxBig`. For `.svga` URLs it builds `ImageLoaderOptions` with `setImageSize(dp(95), dp(140))`. Related heart box screens are switching call sites to other API forms at the same time, such as `setNewData` and getter-based LiveData access. So I'll move this file to receiver-style calls: `bean.bigSvgaUrl.isNotEmpty()` and `95.dp` / `140.dp`. I won't keep the free functions next to the new style.

The risky part is nullability. Both URLs are nullable, which is why the `!!` is needed later. The receiver `isNotEmpty()` must therefore be a project extension on a nullable string that returns false for null. If it does not, the comment's promise fails and `!!` could throw. I still need to confirm which extension resolves here. I also need to confirm that `.dp` yields the same pixel type and value as `dp(...)`. A test should check three things: a null or empty URL skips the load, two non-empty URLs load with the `startFrame`, and the requested image size is unchanged.